In legal approval, an item's process (flow) page shows no usable steps. Every approver position, name and time is stored as its own separate row, but the flow list needs one row per step that holds the name, time and position together. Also, the pager can create the process page only after the activity has already told it that the flow data has arrived, and that early notice is lost. The page then waits for data that is already stored. Each step should appear with its approver, time and position, however late the page is created.

Today parseHtml runs three regex passes over the response. One pass takes positions from the HtAllView.TASKDEFID_NAME_editor spans, and the other two take names and times, skipping values that are blank or "&nbsp;". Each match becomes its own Row of the form "rowid1≈<rowId>∫zhiwei≈text", or the same with name or time. Every row carries the same rowid1, and processTbl.save() runs after each add. FWFlowAdapter reads a "str" field as name, time and position, so it probably finds nothing it can use in these rows. Since every row shares one rowid1, the rows may also replace one another in the table's row map, so at most one fragment would survive.

So I will gather the three kinds of values into lists first and then combine them by index. Step i becomes "rowid1≈<rowId>_<i>∫str≈<name>,<time>,<position>". The rowid1 is unique per step, and the field is the one the adapter reads. I save once after the loop instead of after every row. The loop stops at the shorter of names and times, because a step without both is not worth showing. Positions are kept even when blank, so their list can be longer than the other two. When a position is missing for an index, I use an empty string rather than reading past the end of the list. A name or time that contains a comma would break the adapter's split. I leave that alone, but it is worth noting.

The second fault is the flag. The comment on onCreate says the fragment must be created with a "flag" argument, and that when flag is true, onCreateView binds the rows already stored. The activity can set flag on receiving message 402 before the pager has created the fragment. When onCreate then runs, it overwrites flag with the argument, which is probably false. Changing the assignment to flag = flag || getArguments().getBoolean("flag") keeps an earlier true value. I considered passing the state through the arguments bundle instead. That would mean changing how the activity reaches the fragment, while an OR keeps the current call site working.

Other work in this change is separate: ERPHelpers.j_salt loses its private modifier, and the ERP attachment URLs now split on "/" only where a new "http" follows. The legal tests log in through FWPwdDilogActivity and look up FWProcessFragment inside FWInfoActivity.

A test should open an item whose flow holds several steps and check what the process table stores for each rowId_i. That means the "str" value joins name, time and position with commas, and "&nbsp;" names are skipped. The test should also render FWProcessFragment after the flow data has arrived and assert that its list shows those steps.